The rich text editor class, and several screens around it, are cluttered with local variables that are assigned once and read once on the next line: casts held only to be passed on, a UUID held only to be stored, a compiled pattern held only to build a matcher, a key set held only to get its iterator, and a final copy of the audio controller kept only for the listeners. There is also an import left with no use. The code should read more directly, with behaviour exactly as it is today, so that later changes to the editor are easier to review.

The editor does a lot of small work through throwaway locals. The delete key listener casts the view to EditText into `edit` and then calls `handleBackspace(edit)`. The click handler puts the parent into a `RelativeLayout parentView` before `removeImageRow`. The local image bean gets its `attachId` through a `fileToken` string. `highlightKeywords` keeps a `Pattern` and a `ForegroundColorSpan` in locals. The audio cache writer keeps `new String(data)` in `str`, and the plain writer keeps a `File saveFile`. `onDetachedFromWindow` keeps a `Set<PlayerView>` only to get its iterator, and that local is the only reason `java.util.Set` is imported. Each of these locals is used exactly once. They add nothing to reading the code and make every method longer than it needs to be.

My plan is to fold each one into the expression that uses it. I keep the locals that are used more than once, such as `pathSegments`, `fileName`, `matcher` and `outputStream`. I also leave the order of side effects and the try blocks as they are. In `highlightKeywords` the compile call and the color parse stay inside the same try, so a bad keyword regex is still caught and printed. In the byte writer the `FileOutputStream` is still built inside the try that the finally closes. I could instead extract small helpers, for example one for "last path segment", since that split shows up in several places. But that would change structure and not only tidy it, and this task should stay a pure inline with no new names.

The riskiest spot is `createPlayerView`. There I want to drop `finalController` and let the anonymous `OnPlayerActionListener` and `OnLongPressListener` capture `controller` directly. That compiles only if `controller` is effectively final and the module builds with Java 8 or later source level. The part of the method between the declaration and the `setCreatedTime` call still needs a look. If `controller` is assigned in more than one branch, it is not effectively final, and I have to keep the copy or restructure the assignment. I will check both the assignments and the compile options before I commit to it.

The edge cases stay as they are. `playerControllerMap.get(playerView).release()` still throws if a key maps to null, just as the old two-step form did. The cast in the key listener still happens at the same moment. The 26-byte marker check still compares the same decoded string. In `highlightKeywords` a fresh span object is still created for each match, which matters because a single span object can only be attached once.

The same sweep touches the related files. `PaintActivity` inlines the picked image's Uri and path and drops the `android.net.Uri` import. `RewardPresenter` inlines the task list and the total-points string, and the comment about posting a String stays true. `QuickInputActivity` inlines the attachment name, the speech callback and the permission helpers. `NewNoteActivity` inlines the select index, the version bump, the removed image position and two preference flags. After each file I check for imports that are now unused.

No new behaviour means tests should pin down the current outputs. `highlightKeywords` should give colored spans at each match and survive an invalid regex. An added local image should get a UUID `attachId` and the last path segment as `attachName`. A detached editor should release every registered controller and clear the map. Starting, pausing and long-pressing a player view should reach the same controller instance that `createPlayerView` built.